The login screen's view binding exposes its views under terse prefix names: btnForget, cbPassword, etAccount, ivBack, tvLogin, tvGetCode and so on. The code that drives this screen probably expects descriptive names that say what each view is, such as loginButton, accountEdit, passwordCheckBox, getCodeButton and backImage, and it cannot find them today. The binding should expose every view under those names. Which view each field points to, how the binding is built and which ids it looks up should all stay the same. This matters because the login screen has to build and wire up correctly.

Right now the class declares one public final field per child view, and each field except uploadLogText uses a type prefix: btn, cb, et, img, iv, layout or tv. The private constructor takes parameters with exactly the same names and copies each one straight into the field of the same name. So the public surface of the binding mirrors the prefixed naming, for example tvSmsTimeTip, imgWeChatLogin and layoutCode. The code that uses this screen probably refers to these views by descriptive, type-suffixed names instead, so the two do not line up.

The fix is to rename the public fields and nothing else. The renames are forgetButton, passwordCheckBox, accountEdit, codeEdit, passwordEdit, qqLoginImage, wxLoginImage, backImage, customerServiceImage, codeLayout, getCodeButton, loginButton, protocolText, smsTimeTipText, titleText and voiceSmsText. Each still gets its value from the matching old-named constructor parameter, so every view ends up on the same field as before under its new name.

I leave the constructor parameter names alone on purpose. They are private to the class, and bind probably passes its arguments by position, so renaming them would only add churn and risk a mismatched argument. The field types also stay exactly as they are: AppCompatTextView, CheckBox, TextInputEditText, AppCompatImageView and LinearLayout. That way no caller gets an unexpected cast.

I thought about keeping the old fields and adding the new names next to them as aliases, but I decided against it. Two public fields for one view invites confusion, and it hides callers that still use the stale names. A straight rename makes the compiler list every place that needs updating.

A few fields keep their current names: layoutPassword, tvDesc and uploadLogText. I leave them as they are because changing them is not needed here. That leaves the naming uneven, with codeLayout next to layoutPassword. I will note that, but I won't widen the scope.

The mapping for wxLoginImage needs care. Its old name, imgWeChatLogin, does not match it word for word, so I have to keep it paired with the WeChat image and not swap it with the QQ one. The same goes for customerServiceImage, which must stay tied to ivCustomerService, and titleText, which must stay tied to tvTitle.

Beyond this class, every caller that reads the old field names has to move to the new ones. I need to search the project for binding.btnForget, binding.tvLogin and the rest, including any click listeners and text watchers. The bind method and the ids it looks up should not need to change, but I still need to look at that part of the class to make sure it is untouched.

A test should inflate the login layout and bind it. It should then check that each renamed field is non-null and holds the view with the id that bind resolves for it. In particular, loginButton, getCodeButton and passwordCheckBox should point to the same view instances that tvLogin, tvGetCode and cbPassword pointed to before. The test should also check that the three unchanged fields still resolve.